On Mexico's applicant form, the contact step that follows the CURP does not work as a chain of places. Choosing a city does not bring up that city's delegations, and choosing another state can leave a city from the previous state in the field. The city and delegation inputs should offer, as she types, the places under the level above. Changing the state should empty her city, and changing the city should empty her delegation. A test should walk a Mexican applicant from her CURP through state, city and delegation, so that this behaviour stays fixed.

Today, SelectDelegationOnCityChange looks up the chosen city in the wrong field. It reads both the value and the items from edtDelegacion instead of edtCiudad, so it never finds the chosen city and never calls getLugarNivel3 for it. UAutoCompleteTextView only knows e-mail domains. Its afterValueChanged always replaces the adapter with domain suggestions, so any list of places would be overwritten on the first keystroke. It also has no hook for a listener to react to a change. MexicoDocumentView's setListeners does nothing, so the CURP she types probably never reaches the host's model, and the flow may not get past the first step.

The existing test drives a chain of spinners down to spnBarrio. I could turn city and delegation into spinners to match it, but the Mexico layout uses typed inputs, and a long list of cities suits typing. So I am teaching UAutoCompleteTextView about places instead. It gets a list of items offered by title, a value that is the item whose title equals the text, clear, and setOnValueChanged. The domain adapter is rebuilt only when domains are present. Matching goes by title, not object identity, so a freshly loaded item with the same title still counts. The new FormStepController wires it up: selecting a state clears the city, then loads that state's cities. Clearing the city fires its change listener, which finds no match and clears the delegation. That cascade is the edge case I want covered.

The test syncs MX parameters, sets the applicant's country and opens her. It waits for the Mexico step and types a valid 18-character CURP, then continues. It should pin the state list to CDMX and JALISCO. Selecting position 2 should offer GUADALAJARA and ZAPOPAN, which suggests position 0 is probably a placeholder. Typing GUADALAJARA should offer CENTRO and OBLATOS. Going back to position 1 should offer only CIUDADDEMEXICO and leave the city value empty. The test needs the UAutoCompleteTextView import.